The binding that shows a booking request's details checks its image view through a helper with an unclear name, `bp.a_2.y`. Readers cannot tell what the check does. It should use the standard, recognisable Kotlin null check, matching the other view holders and bottom sheets.

When the dirty bits `(l & 3L)` are set, `BookingRequestBinding3` reads `imageView3` and passes it to `bp.a_2.y` with the label "imageView". It then calls `ErrorReporter.loadImage` with an `ImageTransform` only if `image` is non-null. The call's meaning is unclear from its name. Elsewhere `bp.a_2.y` and `bp.a_2.x` appear paired with `checkNotNullParameter` and `checkNotNullExpressionValue`, so here `y` probably corresponds to `checkNotNullParameter`. Since the existing call is `y`, I keep that mapping, even though `imageView3` is a field and not a parameter. The label string stays "imageView".

This file needs the import of `kotlin.jvm.internal.Intrinsics`. The neighbouring classes get the same treatment, and any remaining uses of `bp.a_2` in the project still need a look. Nothing else changes. A null `image` still makes no load call, so the image stays as it was. A test should pin that, and also check that a non-null image loads through `ErrorReporter.loadImage` with an `ImageTransform`.